The author row on the video detail screen binds its subscribe/click listener as the listener type nested in `AuthorViewHolder`. The holder that actually owns this row, `VideoDetailAuthorVideoHolder`, declares its own `ClickListener` interface. So the row's binding is tied to a listener contract from an unrelated holder. The author row binding should accept and store the video detail holder's `ClickListener`, so the row is wired through the interface its own holder defines. Avatar and name taps should still reach that listener. A missing listener or missing author should still drop the tap.

Right now this binding keeps `mSubscribeState` typed as `AuthorViewHolder.AuthorClickListener`. It uses that type in four places: the `setVariable` cast for id 3, the `setSubscribeState` override, the local copy in `executeBindings`, and the local copy read in the click callback. The holder that pairs with `VideoDetailAuthorBinding` is `VideoDetailAuthorVideoHolder`, and its nested `ClickListener` extends the search adapter's author click listener and adds `onAuthorClicked`. That holder's listener has no clean way into this binding while the field and setter name the other holder's type. The fix is to retype the variable as `VideoDetailAuthorVideoHolder.ClickListener` everywhere it appears, and to swap the import. I don't want to cast or adapt between the two interfaces, because that would keep the dependency on `AuthorViewHolder` alive.

This class only overrides what the abstract `VideoDetailAuthorBinding` declares. The field, the abstract setter and the getter there must move to the same type, or nothing compiles. `FragmentVideoDetailRecomBinding` and `AuthorDetailBinding` carry the same listener type under the name `presenter`, so I'm moving them together. The layout variable declarations probably need the same type, and callers that set id 3 need a look. After the change, anything still passing an `AuthorViewHolder.AuthorClickListener` through `setVariable` would fail the cast at runtime instead of at compile time. Only the type changes. The dirty-flag handling is left alone, including the 0x8 bit that is never tested because the listener is read at click time. The null checks on listener and `authorEntity` also stay.

A test should bind a `VideoDetailAuthorVideoHolder.ClickListener` through `setVariable` with id 3 and confirm it returns true. It should then check that an avatar or name tap with a non-null `authorEntity` reaches that listener, and that a tap with a null listener or null entity does nothing.